Several activity test classes each pin the default time zone to India before every test and restore it afterwards, and they do it in different ways. That setup is repeated and easy to get wrong. The tests should run in the zone the app expects without any class handling it itself.

Right now GoalsActivityTest keeps a `zone` field. In `setUp` it assigns it from `TestApp.india()`, and an `@After` `tearDown` puts it back with `TimeZone.setDefault(zone)`. The training, info and workout tests copy the same pattern. The water and calorie tests do it differently: they call `TimeZone.setDefault` with "Asia/Kolkata" directly and reset it to null, with a comment that the app dates what it posts by that time server. So two slightly different patterns exist, and any new test class has to remember to add one. I want every class to drop this boilerplate, along with the now unused `After` and `TimeZone` imports.

That only works if the Kolkata zone still applies during the run. I need to check how that is guaranteed for the whole suite, probably through the test configuration or shared setup, before I remove the per-class code. GoalsActivityTest still builds `LocalDate` values with `ZoneId` and `Calendar`. Its expectations have to be computed in the same zone the app uses, or they can drift by a day when the host's date differs from India's. The whole suite should pass on a host in a far-off zone, and the date-based assertions should still hold.